The board code is full of hard-coded 8s for the grid size, and some names say the wrong thing. In the lightning chain, `jewelType` really holds the target jewel's type. Elsewhere, names like `canSwap`, `isMovable` and `drawShadow` hide what the methods actually do. Please tidy this up so the grid dimensions come from one place and the names match their meaning. Behaviour must not change.

In `spawnLightnings` the local `jewelType` is read from `toJewel.getType()`. It drives two things: whether the chain is hyper (type 4), and how plain type-0 jewels are upgraded when `upgradeSpecials` is set. A type 1 target turns them into type 1, and a type 2 or 3 target turns them randomly into 2 or 3. The name hides that it is the target's type, so I am renaming it `toType`. The column loop runs to a literal 8. I am switching it to `Board.WIDTH` to match the constant the other board classes are moving to. The `vertical` temporary is only used once, so I am folding it into the `setType` call. The row loop still starts at 7. I am leaving it for now and will check it against `Board.HEIGHT` later.

This only helps if it is applied everywhere. `MatchGroup`, `FlipGoal`, `ModeProgress`, `GameBoard.isIdle`, `FallHintActor` and `JewelCombiner` all size arrays or bound loops or checks with 8, so they need the same treatment. Arrays become `[Board.WIDTH][Board.HEIGHT]`, and files that lack the `Board` import need one. Every rename also needs its override and callers updated. A test should confirm that the upgrade rules and the hyper check give the same results as before on an 8x8 board, with only the names changed.